A composite task starts its children on its own thread, so a child that belongs to another thread, such as a GL-thread task inside a main-thread composite, does its work on the wrong thread. Separately, if the owner's finish callback disposes the task, the dispose happens before the finish listeners have heard, so listeners see a torn-down task. Children should do their work on their own thread, and every listener should hear the finish before the task is disposed.

Today Task2's start clears the error, records myStartMs, dispatches the START signal and then, on whatever thread called it, checks doNeed() and goes on to doStart. A parent composite calls this on its own thread, so a child made with a different myThreadController runs its work there. I will split the work half into a private startWork(). When myThreadController is set and isOnThread() is false, start posts startWork to that controller and returns. The posted runnable checks myIsRunning first, because the task may be cancelled or disposed before it runs. START still fires on the caller's thread, as it does now. I am not making start itself hop threads, because the parent relies on START being synchronous.

In the finish path, onFinishCallback runs before onFinishSignal.dispatch on purpose, so the owner can add follow-up work to the parent first. But if that callback calls dispose(), doDispose probably tears down the signal before the listeners are reached. I will wrap the callback and the dispatch in a myIsFinishing flag. A dispose() during that window only sets myIsDisposePending, and the real dispose runs right after the dispatch. A second dispose call stays a no-op through the myIsDisposed check. Other changes go with this: PreloadFinishListener posts afterPreload to the GL thread, and WeatherUpdater.setRequest marshals to the main thread. Tests should pin two things: an off-thread child's doStart runs on its own controller and is skipped if the child is cancelled before the post runs, and a dispose from the finish callback still lets every listener receive the event.